The quiz list's location setup has two problems. The location-settings check is built before the location request it should describe has been created. And if the user leaves the list before that check answers, location updates start anyway and keep running with no screen to receive them. The settings check should use the real request, and leaving the list should mean no updates begin.

Right now the code adds `locationRequest` to the `LocationSettingsRequest.Builder` first and only calls `createLocationRequest()` further down. On the first attach the settings check therefore gets a field that is probably still null, or on a later attach a request left from before. The fix is to build the request before the builder, so the check and the later `requestLocationUpdates` share one request. The `locationCallback` assignment can stay where it is. The success listener only runs after the settings task completes, and by then the callback field is set.

The second problem is timing. `checkLocationSettings` answers asynchronously. The listener is scoped to the activity, not to this controller, so it can still fire after `onDetach`, which is where updates are removed. In that case it subscribes on the looper and nothing ever unsubscribes. I could try to cancel the pending task in `onDetach`, but the settings task here has nothing to cancel with. The simpler route is a guard: the listener subscribes only if `isAttached()` is true, checked alongside the existing permission checks. I put `isAttached()` first so a detached controller skips the rest. A test should pin down two things: detaching before the settings response arrives leaves no active location updates, and the request given to the settings check is the same one used for updates.